BillingManager carries needless local variables. When it builds the subscription and consumable product ID arrays from the IAP config, and when it retries pending subscribe requests, it holds each value in a temporary that is used only once. This makes the code harder to read. The cleanup should make these spots more direct without changing behaviour, in line with similar tidying elsewhere in the codebase.

Today, when the iapConfig is set up, the manager loops over subscriptionItems and iapItems. In each pass it stores the item's productId in a local String and then writes that local into the subscriptions or consumables array. In retryPendingRequests it copies pendingRequests into a HashMap, saves that map's entrySet in a Set variable, and then takes an iterator from it. None of these temporaries is used again, so they only add noise. I plan to assign productId straight into the array slot and to call entrySet().iterator() in a single expression. Other approaches would change the structure more, such as turning the index loops into enhanced for-loops or using a stream. I keep the edit minimal so that the array indexing and the copy-then-iterate pattern stay exactly as they are.

Behaviour should not change. The null checks on subscriptionItems and iapItems stay. The iteration still runs over the copied map, so calling pendingRequests.remove inside the loop still does not disturb the iterator. After the edit I need to check whether the Set import is still used anywhere in the file; if it isn't, it can go. Existing tests of product-ID population and pending-request retry should pass unchanged. That is what confirms the change is behaviour-neutral.